On the SPM configuration page, if the max resync field or the log file size field is left empty or holds text that is not a number, reading the value throws a NumberFormatException. That breaks whatever is collecting the page values. When the input is unusable, each getter should keep the value the configuration already has, so that bad input cannot break the page.

Right now getSPMMaxResync() and getSPMLogFileSize() each build an Integer straight from the text of their field, spmMaxResyncTFld and spmLogFileSzTFld. The comments on them already admit that nothing checks the text first, so an empty field or a stray letter raises NumberFormatException out of the getter. Since the page is a DocumentListener, the getters probably run while the user is still typing, which makes the empty-field case common. Adding up-front validation in every caller would spread the fix across code I would still have to track down. Keeping it inside the getters holds it in one place. I catch NumberFormatException and fall back to spmCfg.getSPMMaxResync() and spmCfg.getSPMLogFileSize(). Keeping the stored value is better than returning zero or some sentinel, because a made-up number could get written back as real configuration. I also rewrite the comments so they describe the new behaviour.

The trace still logs the raw field text rather than the value actually returned, so a fallback shows up in the trace as the bad text. That is acceptable for diagnosis. Text with surrounding whitespace still fails to parse and falls back, because I don't trim it. Tests should check that each getter returns the parsed number for valid text, and the configuration value for empty text, whitespace, and non-numeric text. A value out of int range also goes to the fallback, since new Integer throws NumberFormatException for it too.